The Dagger factory classes in the feedback package, and similar ones elsewhere, still refer to Dagger internals by single-letter names like `e` and `i.d`. That makes them hard to read and maintain. They should use Dagger's real `Factory` interface and `Preconditions.checkNotNullFromProvides`.

Right now `FeedbackPresenterFactory` is a final class that implements `dagger.internal.e<RideFeedbackEligibility>`. Its static `create` passes the result of `feedbackFactory.createRideFeedbackEligibility(...)` through `dagger.internal.i.d`. Those names say nothing about what they do, and the class comment already has to explain that the name is misleading. I'll switch the interface to `dagger.internal.Factory` and the wrapper call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the null check for a provided value. I'm also making the class abstract, which matches the sibling factories. It holds only a static `create` and never supplies a `get()`, so it probably isn't meant to be instantiated. Being abstract also means it no longer needs to satisfy the interface's instance method itself.

The other factories get the same treatment: the feedback dialog manager, the two repository factories, the heartbeat and im-late factories, and the passengers-and-luggage factory. I'll also update comments that mention `i.d`. `PolygonsFactory` keeps `final` and only has its interface and wrapper call renamed. Argument order and the delegated factory method stay the same. A test should check that `create` returns what `createRideFeedbackEligibility` produces, and that a null result fails inside `checkNotNullFromProvides`.